Several generated protobuf message classes, including ChatPushEnterResponse, ChatPushNewMessageResponse, ChatMessageSendRequest and UserSettings, use unclear names such as c0_2, e1_2, i_2, j_2, r_2 and GeneratedMessageLite.a_2 for protobuf-lite runtime types. These names do not match the protobuf-lite API that the project builds against. Callers cannot pass a ByteString or CodedInputStream, catch the usual parse exception, or treat parser() as a normal Parser. The parseFrom, parseDelimitedFrom, parser() and Builder APIs of these messages should expose the standard protobuf-lite types. Behaviour should not change.

Today ChatPushEnterResponse imports five classes from com.google.protobuf with unclear names: c0_2, e1_2, i_2, j_2 and r_2. They run through its whole public surface. The ByteString-style parseFrom overloads take an i_2 and throw c0_2. The extension-registry overloads take an r_2. The coded-input overloads take a j_2. The PARSER field and parser() are typed as e1_2. Builder extends GeneratedMessageLite.a_2. dynamicMethod takes a GeneratedMessageLite.e_2, and the lazily built parser is a GeneratedMessageLite.b_2. The method bodies only forward to the inherited parseFrom and parseDelimitedFrom helpers with DEFAULT_INSTANCE.

The problem is that these identifiers are not what the protobuf-lite runtime exposes. The runtime provides InvalidProtocolBufferException, Parser, ByteString, CodedInputStream and ExtensionRegistryLite. Inside GeneratedMessageLite it provides Builder, MethodToInvoke and DefaultInstanceBasedParser. As long as the messages refer to the unclear names, they either do not link against the real library or force every caller to use those names too. From how each type is used here, the mapping is clear: a thrown parse error, a parser, a byte container, a coded input and an extension registry.

I considered adding small alias classes under the unclear names so that the message files could stay as they are. I am rejecting that. It would put stray types into the com.google.protobuf package and keep the odd names in the public signatures of every parseFrom. Renaming the references in place is mechanical and leaves the real runtime as the only source of these types. The logic stays exactly as it is: the same delegations, the same double-checked locking on the volatile PARSER inside synchronized (ChatPushEnterResponse.class), and the same DEFAULT_INSTANCE handling.

One thing I need to confirm is that dynamicMethod switches on method.ordinal(). The case numbers here, with 0 for memoized isInitialized and 6 for the parser, must line up with the declaration order of GeneratedMessageLite.MethodToInvoke in the runtime version we use. If that order differs, the wrong branch runs with no compile error. I will check the enum before relying on the rename. I also need to make sure that GeneratedMessageLite.Builder and DefaultInstanceBasedParser have the constructor shapes these classes use. That means a Builder built from DEFAULT_INSTANCE and a parser that takes DEFAULT_INSTANCE.

This is not a one-file job. The same import block and signature pattern appear in ChatPushNewMessageResponse, ChatMessageSendRequest and UserSettings, and probably in the other message classes under pb.chat and pb.user. Each one needs the same treatment. UserSettings and ChatMessageSendRequest call GeneratedMessageLite.parseFrom explicitly rather than the unqualified form, but the type changes are identical. I should also search for remaining references to c0_2 and the others, such as in the OrBuilder interfaces or in callers that catch c0_2 or hold an e1_2. Those callers need updating too, or they will stop compiling.

For tests, the first check is that everything compiles against the standard protobuf-lite runtime. Beyond that, a round-trip test per message should serialize an instance and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, delimited stream and CodedInputStream, each with and without an ExtensionRegistryLite. The result should match the original. The test should also confirm that parser() returns the same instance on repeated calls, that parsing malformed bytes throws InvalidProtocolBufferException, and that newBuilder().build() works. That last check covers the ordinal-based dynamicMethod dispatch end to end.